On the ranking screen, a refresh (for example pull-to-refresh or a change of ranking type) that happens while a page is still loading does nothing new: no fresh request goes out. When the older reply arrives, its rows are added to the emptied list and the page counters move on from it. A refresh should load page 1 right away, and a reply to a request sent before it should be ignored.

Today `refresh()` empties `mItems`, notifies the adapter and calls `getMoreItems()`. That call returns at once when `mRequesting` is set, because the flag guards refreshes as well as scrolling. So a refresh during a load sends nothing. The reply that arrives later still runs `onSuccess`, which bumps `mPage`, sets `mTotalPage` and fills the list that was just cleared. Those rows may belong to the old ranking type or a later page. Blocking the request is only half the fault; the stale reply also has to be thrown away.

Other screens solve this by swapping a shared listener field. Here the listener is an anonymous object built inside each `getMoreItems()` call, so a refresh counter is simpler. `refresh()` increments `mRefreshes` and clears `mRequesting`. `getMoreItems()` captures the count in a final local, and `onSuccess` returns early when the count no longer matches. That early return leaves `mRequesting` alone, which is right, since the newer request owns the flag. Errors go to the shared `responseErrorListener`, which is changing elsewhere to clear `mRequesting`. A test should refresh while a request is pending and check that a new page-1 request goes out at once. The old reply, arriving afterwards, must leave `mItems`, `mPage` and `mTotalPage` untouched, while the new reply is applied as usual.